The recorder-driven startup tasks use awkward local names: the recorder variable carries a lowercased, underscore-prefixed copy of its type name, and elsewhere there are dollar-suffixed identifiers. The tasks should read with plain, conventional names so reviewers can follow them easily, with behaviour unchanged.

In deploy_0 of this REST client task, the recorder is held in a local called _restclientrecorder, a lowercased, underscore-prefixed copy of the type name. It is created once and used once, to call initializeResteasyProviderFactory with the RuntimeValue from proxykey255, the true flag and the two sets. The name adds noise and differs from ordinary Java style. The same pattern shows up in the security, Prometheus and scheduler tasks, where the scheduler also has rethrow$ and undeclared$. I want one consistent convention across all of them, so I rename each recorder local to a plain recorder.

Each method has only a single recorder local, so the short name cannot collide with anything, and every use within each method has to be renamed with it. The rename is purely local. The call arguments, casts, context keys and set contents stay exactly as they are. A test should confirm that the initialization still receives the same value from proxykey255, the same flag and the same provider sets.